Several terse or misleading local names make this code hard to follow. In the observation pager adapter, getFilledImageId builds its icon index in a variable called p. The date scroller's callback parameters don't say what the flags mean. The cycle-processing task uses cycleIndex for what is really a per-cycle day index, and c for a cycle. The names should describe their values. Behaviour must not change.

In getFilledImageId, the single-letter local p holds the index into the observation's filled-image list. For fluid observations it starts at a block base picked from the bleeding value: 1 for heavy, medium or light, 6 for spotting, 11 for brown, and 15 otherwise or when there is no bleeding. It is then offset by mucusEnumList.indexOf of the day's mucus, where -1 lands on the block's "none" icon. The comment explains that arithmetic, but the name p gives no hint that the value is an image index. I'm renaming it to imageIndex and keeping every base value, the -1 offset, and the fall-through to observation.imageFilled exactly as they are.

The same clean-up touches other files. In ProcessCyclesTask, cycleIndex is really the position of a day within each cycle, so it becomes dayIndex, with the comments and log text updated to match. The loop variable c becomes cycle, and an unused local day goes. DateScroller's cycleDateChanged parameters get the names isNewDate and hasPendingModifications. Those names probably ought to match the CycleController listener declaration, which still needs a look. Since this is rename-only, the existing icon-mapping tests should pass unchanged: spotting with no mucus still gives 5, and no bleeding with moist still gives 17.